The auth adapters each declare their own private aliases for the types they cast delegates and results to. DelegatingFunction and PredicateAdapter both restate the one-argument function type, so the same definitions are duplicated and can drift apart. These cast types should be defined once and shared, with each adapter keeping its local names and behaviour.

DelegatingFunction currently declares seven private typealiases at the top of its file. CompletableMapper, SingleMapper, RequestMapper and FilterMapper all mean (Any?) -> Any?. OptionalValue means app.support.ValueHolder<*>. CompletableTask and SingleTask mean ObservableSource<*> and SingleSource<*> from io.reactivex. PredicateAdapter repeats the same function type under four names of its own. All of these are the same few types under different local names. I want one shared definition in app.mapping: AuthFunction, AuthHolder, AuthObservableSource and AuthSingleSource. Each file then imports them with "as" under the names it already uses.

I prefer this to renaming every use site to a shared name. The adapter bodies and the kind-based casting keep reading as they do now, and only the header changes. Kotlin allows importing the same typealias under several aliases, so importing AuthFunction four times under different names should compile. The aliases resolve to identical types, so casts and behaviour should stay the same. A compile check plus the existing tests that exercise each kind in both adapters should be enough to pin that down.